Several service methods declare locals such as `initStock`, `jobCode`, `prefix` and template `bytes` with a throwaway default that every path then overwrites. Static analysis flags these as dead stores. The code should say what it means and stay free of that noise, with no change in behaviour.

In the two outbound paths of SparePartsInventoryImpl, `initStock` starts as `BigDecimal.ZERO`. An if/else then assigns it. If `outboundDto.getInitStock()` is non-null and greater than zero, that value is used. Otherwise the row's current stock is used. Because both branches assign, the zero is never read. The same dead initial value shows up elsewhere: a split declaration in MaterialInventoryImpl, an empty string for `jobCode` and `prefix`, and an empty array for `bytes` before a try whose catch rethrows. I'll drop the initializers and keep bare declarations, or fold the declaration into the first assignment where they sit next to each other. I won't restructure the branches.

Leaving the variable uninitialized also lets the compiler's definite-assignment check catch any future branch that forgets to set it. `afterStock` keeps its zero, and I still need to check whether it is read before it is set. Each `prefix` and `jobCode` site needs a check that every branch assigns, or it won't compile. For the `bytes` case, the catch must throw rather than fall through. I'll also trim the Javadoc remark about the unused empty array. The existing outbound tests should be enough: before-stock taken from a positive `initStock`, and from current stock when `initStock` is zero or null.